When the full hosts refresh cannot fetch even the first page (offline, server error), it saves an empty list over the cached hosts index, so users lose hosts they already had. A failed first page should leave the cached index untouched and return it, or an empty list if nothing is cached.

Today refreshAllHosts pages through the hosts index until meta.total_pages, builds finalResponse from whatever it merged, and always calls dataStore.saveHostsIndex with it. The doc comment even says that a page 1 failure saves an empty list over the cache. One bad request therefore wipes a good index that refreshHostsIndex or an earlier run stored. That slot is shared, so every reader then sees nothing. When page 1 fails, nothing new was loaded. The only state worth keeping is what the cache already holds.

I'll check the loop counter after paging. If page is still 1, I return dataStore.getHostsIndex() and skip the save. I fall back to finalResponse, the empty response, only when the cache is empty, so the function still never returns null. The loop's exit path still needs a look to confirm that page stays at 1 exactly when the first fetch fails. If the first page succeeds and a later page fails, the partial merge is still saved as before. I also need to update the doc comment. Tests should cover three cases: a page 1 failure with an existing cache returns that cache and makes no save call, a page 1 failure with an empty cache returns an empty list, and a successful multi-page run still saves the merged list.